The listener that relays draw-feed express ad callbacks (show, click, render success and render failure) is hard to read and maintain. It refers to its owning load listener, that listener's owning requester, and the render-failure message and code through fields with opaque, dollar-sign names. Readers cannot tell what each reference points to without tracing the constructor. I want these references to have descriptive names that say what they hold, so the callback flow is easy to follow. Runtime behaviour, including the events dispatched and the callbacks forwarded, must stay exactly the same.

Today `DrawFeedExpressInteractionListener` keeps a final field `this$2` that holds the `ExpressDrawFeedLoadListener` passed to its constructor. Every callback goes through it. `this$2.listener` is null-checked before a UI task is posted, and `this$2.this$1.wrapper.context` supplies the context for `AdEventDispatcher.dispatch`. The nested `RenderFailRunnable` stores its arguments in `val$msg` and `val$code`, and its constructor parameters are named `str` and `i`. None of these names says what the value is. In `onAdClicked` the chain `this$2.this$1` is also passed to `TTSDKWrapper.TTAdRequester.checkUnlockDelegate`, and you can only tell it is the requester from that call.

The fix is renaming only. `this$2` becomes `loadListener`, which matches what the constructor receives. The runnable's fields and parameters become `msg` and `code`, the same names the outer `onRenderFail` already uses. The second hop, `this$1` on the load listener, becomes `requester`, because it is the object handed to `checkUnlockDelegate` and it exposes `wrapper`. I considered adding a helper that returns the dispatch context, since `loadListener.requester.wrapper.context` is repeated four times. I'm holding back on that so the change stays a pure rename that can be checked by inspection.

Since `this$1` is a field of `ExpressDrawFeedLoadListener`, that class has to rename it too, along with whatever assigns it. Every other reader of `this$1` or of this class's old `this$2` field must be updated, or the build breaks. I still need to search the project for those references, including any sibling interaction listeners that probably use the same pattern, and decide whether to rename them in the same pass for consistency. The `listener` field on the load listener keeps its name, so the accesses `.listener.onAdShow`, `.onAdClicked`, `.onRenderSuccess` and `.onRenderFail` only change their prefix.

Nothing about control flow should move. `onAdShow` and `onAdClicked` still log when the listener is null. `onRenderSuccess` and `onRenderFail` still skip posting silently in that case but still dispatch the `RenderEvent`. `checkUnlockDelegate` still runs after the click event is dispatched, whether or not a listener is set. The existing comments describe those behaviours and stay accurate. The comment in `onAdShow` relies on `listener` being final on the load listener, so the null check still holds when the posted task runs. The rename doesn't affect that.

One detail to watch is inside `RenderFailRunnable`. Once the fields are `msg` and `code`, the constructor parameters shadow them. The assignments must keep the `this.` qualifier, and `run()` must read `this.msg` and `this.code`, so the values captured at construction are forwarded. The outer class has no fields with those names, so there is no ambiguity with `DrawFeedExpressInteractionListener.this`.

A test should lock in the behaviour before and after. With a mock caller listener, each SDK callback should post exactly one matching call with the same `callBack`. `onRenderFail` should pass its `msg` and integer `code` through unchanged. Each callback should dispatch the expected event type to the context reached through the requester's wrapper. The render failure event should carry the code in string form. `checkUnlockDelegate` should be invoked with the requester and `adInfo` even when the caller listener is null. The render callbacks should still dispatch their event when no listener is set. If these pass unchanged, the rename is behaviour-neutral.